The ad signal collector does not build against the Google Mobile Ads SDK. It refers to request, format and signal types under unclear names (a bare `RequestOptions`, `SignalInfo`, and an `a_2` type standing in for the ad format), and it passes an oddly typed null into its task group. Bidding signals for interstitial and rewarded ad units should be produced through the SDK's own query-info API. That way the collector compiles, the signals reaching the handler come from the SDK, and the code can be read and kept up to date.

Right now the collector creates a `TaskGroup` with a count of 11 and a null cast to an unclear `android.support.v4.media.a_2` type. For each interstitial and rewarded ad unit it calls `enter()` and then `requestSignal`, passing a format constant from an unclear `com.google.android.gms.ads.a_2` type. `requestSignal` builds a `RequestOptions` from its builder, puts a holder into `signalStore.signals` through a raw `Map` view, and calls `SignalInfo.create`. When the completion runs, it reads each holder's signal with `getSignal()`. None of these names match the SDK, so the collector is tied to types the real library does not offer in this form.

The fix is to use the SDK's names directly. `AdFormat` supplies INTERSTITIAL and REWARDED, `AdRequest` and its builder form the request, `QueryInfo.generate` starts generation, and the string comes from `QueryInfo.getQuery()`. I prefer this to a thin wrapper that keeps the old names, because a wrapper would only hide the SDK contract. The holder's `signal` field and the callback must move to `QueryInfo`, and the callback must extend `QueryInfoGenerationCallback`, so that `onSuccess` receives the SDK type. I build the request from the builder just as before. I still need to confirm that the SDK version we compile against accepts constructing `AdRequest` this way. The `TaskGroup` constructor also drops the odd null argument. I need to check that `TaskGroup` has, or gets, a constructor that takes only the count.

The behaviour should stay the same. `enter()` still runs before each request, so a callback that calls `leave()` at once is still counted. The completion is still attached only after every request has been issued. A failed unit still ends up in the result map with a null value, and the last error in iteration order still wins. If an ad unit id appears twice, the later holder still replaces the earlier one in the store, while both callbacks still call `leave()`.

A test should fake query generation and check several things. Interstitial units must get `AdFormat.INTERSTITIAL` and rewarded units must get `AdFormat.REWARDED`. A successful unit must map to the string from `getQuery()`, and a failed unit must map to null. The handler must receive the error of the failing unit, and it must be called once all units have reported.